The playlist touch handler is hard to read. It stores its edit listener in a field called `callback`, which is confusing inside a class that is itself an `ItemTouchHelper.Callback`. Its swipe and drag directions are bare numbers (48 and 3), so a reader cannot tell which directions are enabled. I want the code to state its intent plainly so future edits to the gestures are less error-prone. Swipe and drag behaviour must stay exactly as it is.

`PlaylistTouchCallback` holds a `PlaylistEditListener` in a field named `callback`. It forwards swipes to `removeItem` with the holder's adapter position and moves to `moveItem` with the source and target positions. Because the class extends `ItemTouchHelper.Callback`, lines like `callback.removeItem(...)` read as if the class were calling into itself or into the framework. The class comment already calls this object "the listener", so renaming the field and constructor parameter to `listener` matches the existing wording and the type name. In `getMovementFlags`, the literals 48 and 3 hide which directions they mean. I'll express them as `ItemTouchHelper.START | ItemTouchHelper.END` for swipe and `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for drag. I expect those to come to exactly 48 and 3, but I'll confirm against the library constants, since any difference would change which gestures work.

This is a pure readability change, so nothing outside this class should need to change. The constructor signature keeps the same type, and callers pass it positionally, so the parameter rename doesn't affect them. I'm not touching `onMove`'s return value or anything else about behaviour. A test should pin that `getMovementFlags` returns the same value as `makeMovementFlags(UP | DOWN, START | END)`. It should also check that `onSwiped` calls the listener's `removeItem` with the adapter position, and that `onMove` calls `moveItem` with the source and target positions and returns true.